The base screen's members have been renamed: the candidate list, the current-slot accessor and the titled-frame draw helper. MergeScreen still uses the old names, so it no longer builds against the base class. It needs to follow the new names so that merge candidates, the reset on button 0 and the frame title keep working as they do now.

MergeScreen extends BaseScreen7. It gathers inventory items that are in group 12, or that have itemId 684, into this.members. In onButtonPressed it calls super.onReset() when gameState.mode equals getCurrentMode() and the widget type is 0. In draw it calls drawTitledFrame when getCurrentMode() is at most 0, and otherwise it defers to super.draw. The base class and its sibling screens now use tempCells, currentSlot() and drawFrame. ShopDialog and BattleView already populate tempCells, and PromptScreen and ShopDialog call drawFrame with the same argument shape. MergeScreen is probably one of the screens left behind.

I will do only the renames. The four call sites keep their arguments, conditions and the (byte) 2, false flags, so the behavior should not change. I should not touch logic or the other names in the class. A test should check three things. Only group-12 items and item 684 end up in tempCells. Button type 0 in the current slot triggers the reset. When currentSlot() is 0 or less, only the plain titled frame is drawn.